The test driver's tap helper can only press the exact centre of an actor. Tests that need to hit a specific spot inside a larger actor, such as a square on a board, have no way to do so. Tests need to tap any chosen local point of an actor.

Today GameDriver.tap(Actor) takes the actor's centre, half its width and half its height, and converts it with localToStageCoordinates. It then scales that stage point onto the real Android content view, flipping the y axis against ChessGame.getViewport(), and sends the press and release. The centre is hard-wired into that first conversion, so a test that wants a cell inside a board-sized actor can't reach it.

I'll move the body into an overload that takes localX and localY in the actor's own coordinates. The existing one-argument tap becomes a thin call to it with the centre values, so current callers keep the same behaviour. I'll move the doc comment onto the new overload and reword it to say "this point" rather than "centre". I'd rather not have callers pass stage or screen coordinates, because the local-to-stage step and the view scaling belong in one place. A test should tap a point away from the centre of a known actor and check that the input lands at the matching stage spot. It should also check that the plain tap still hits the centre.